The cashier list adapter no longer compiles against the renamed image, initials and view-holder APIs used across the loyalty screens. There is also no way to refresh it with a new cashier list without building a new adapter. Bring it in line with those renames, and let the screen swap in an updated list of cashiers in place.

Right now the bind code loads each cashier's avatar through ImageUtils.loadUserImage, passing AppUtils.getPlaceholderText of the display name. It then sets the nickname on holder.nameView and wires holder.removeButton to onLoginClick. Those helpers are being renamed project-wide. The other activities already move to calls such as loadCircleImageOptional and loadTextAvatar, and AppUtils.getInitials. So this adapter has to call loadAvatar with getInitials and use the holder's new avatar, name and remove fields. That probably means the ViewHolder declaration and its findViewById bindings in this class need a look so the field names match. The ContextCompat.getColor call whose result is unused can stay as it is.

For refreshing, I'll add a setData method that replaces the logins list and calls notifyDataSetChanged. This is coarser than diff-based updates, but it is simple and enough for a small cashier list. A test should check that after setData the item count matches the new list, that rows bind the new nicknames, and that remove still reports the right Login.